The update-download path in HttpJsonAsyncTask is hard to read because of vague local names. The static downloadUpdate method names its task parameter `obj` and the assembled download URL `str`, so a reader has to trace each use to see what it holds. Give them descriptive names so the code explains itself, with no change to how downloads behave.

Today downloadUpdate takes a HttpJsonAsyncTask named `obj` plus a filename. It works out an output file based on external storage state and shows a CustomMask on the task's context cast to Activity. It lazily creates the task's FileDownloader with a new Handler, then starts it and calls getLooper. It builds `str` from Urls.base.getUpdateDownloadUrl() plus the filename and calls download with the output path, that URL and a new DownloadProgressCallback. None of this is wrong. The names `obj` and `str` just say nothing about their roles. The same cleanup is going through the related callbacks and listeners, where `val$` fields and parameters like `i`, `j` and `str` are being renamed.

I will rename the parameter to `asyncTask` and the URL local to `downloadUrl`, and touch nothing else. I am keeping the statement order, the null check on `downloader`, the mask creation wrapped in try/catch, and the arguments passed to download. Both names are local to the method, so no callers change. The method is static, so no field shadowing is involved. There is no new behaviour to test. Compiling and a quick run of the update download to confirm the mask and progress still appear is enough.